The shop list in the cook tab doesn't page. The request never says which page is wanted, so loading more brings back the same first page. Each reply also overwrites the list the adapter shows. Later pages should extend the list. Page 1 (including after a filter change) should start it fresh.

Right now requestData in CookFgt calls shop.shopList with the category, cuisine, reward and price filters plus the stored longitude and latitude, but no page. Whatever the fragment's page counter says, the server gets the same request. On top of that, onComplete reassigns shopLists from the "shop" array on every shopList reply, before checking page. The adapter reads shopLists directly, so a later-page reply would replace what is on screen instead of adding to it.

I'll give Shop.shopList a page argument, sent as query parameter "p" like the comment list now does, and pass String.valueOf(page) from requestData. In onComplete, only a page-1 reply replaces shopLists. I still need to check how pages after 1 merge their rows, and whether a filter change resets page to 1 before requesting. A test should check two things: the request carries "p" equal to the current page, and a page-2 reply no longer overwrites the rows that page 1 loaded.